The recommend screen crashes when the recommendation request returns a response with no data payload, or a payload with no list. This can happen on the first load, on refresh, or on load-more. Missing data should be treated like an empty page: load-more stops and marks that there is no more data, and a refresh shows an empty list. Separately, after the screen closes, the player's playback-info callback still points at a listener tied to this screen, so it outlives the screen.

In the response handler, the load-more branch calls audioAdapter.addData with data.getData().getList() and only null-checks the list afterwards. It never checks whether getData() itself is null before that call, so an empty payload throws before the end-of-list handling runs. The replace branch assigns data.getData().getList() straight to audioAdapter.data, which has the same dereference problem. The page-counter checks that follow are already null-guarded, so those stay as they are. For load-more, I'll call addData only when both the payload and the list are non-null, and I'll extend the existing empty test to cover a null payload. A missing payload then goes through the same path as an empty page: finishLoadMore and noMoreData = true. For the replace branch, I'd rather pass the possibly-null list through the adapter's setData than keep writing the field and calling notifyDataSetChanged by hand. The adapter probably handles null there, but I still need to confirm that setData exists and tolerates null.

For the lifecycle issue, I'll add onDestroy, which resets MusicPlayerManager's play-info listener to a fresh MainOptionListener built with null, so the manager stops holding this activity's listener. I still need to check that MainOptionListener accepts a null argument. Tests should cover load-more and refresh with a null payload and with a null list: no crash, the load-more state is finished with noMoreData set, and the page counter is unchanged. A test should also check that the player's listener no longer refers to this activity after destroy.